The advice view model calls single-letter methods, `e` on the box store and `i` on the live-data holders. Their meaning is unclear, and they probably don't match the ObjectBox and LiveData APIs the project builds against. Construction should use the real, readable calls so the class compiles and is clear to maintain.

Right now the AdviceViewModel constructor gets its Advice box through `ObjectBoxManager.boxStore.e(Advice.class)`. It then seeds `name` and `description` with `.i(...)` from the advice's getters. Those names are unclear. The intent is plainly to look up the box for the entity and to set the holder's value synchronously. So `boxFor` and `setValue` are the right replacements. I use `setValue` rather than `postValue` because the view model is built on the main thread and the values have to be there before any observer attaches. `postValue` would leave a window where the holders are empty.

The sibling view models for disease, investigation, medicine and patient use the same unclear calls and need the same fix. Those classes may also get other edits, such as field renames. Here only the two calls change. The field assignments and the copy-once behaviour the doc comment describes stay as they are. A test should build the view model from an Advice and check that `name` and `description` hold its values right away.